The deep-link test in FindTonesTest fails or is brittle. It assumes that opening a ringback link through SplashActivity starts MainActivity first, and that SearchActivity comes next. The app now puts the search screen on top with MainActivity beneath it. The test should check that stack and tolerate activities left over from earlier steps.

Right now the test launches SplashActivity with an ACTION_VIEW intent for a tone URL. It then asserts that the first screen returned by nextScreen() is a MainActivity and takes the next one as the SearchActivity. Two things break this. Earlier steps in the test probably leave started activities queued, so nextScreen() can return something stale. And the order in which the splash starts activities appears to differ from what the test expects: the search screen is what nextScreen() yields, with MainActivity launched beneath it. I'll drain the queue with nextStartedActivity() before building the splash.

After the splash runs, I'll take the SearchActivity from nextScreen(). Then I'll read the following started intent and compare its component class name with MainActivity.class.getName(). I compare the intent's class name rather than using instanceof, because that intent is only recorded and never instantiated. The test should still confirm that the "Corner Store Anthem" dialog shows and that the search text is filled in.